The video folder screen no longer fits the shared media folder base it extends. It still refers to a video field, callbacks and a preferences call that the base and the preferences helper no longer provide. The screen should again list video folders, show the video count on the "recent added" row, open the right list on tap, and remember how many videos were seen when the user leaves.

Right now VideoFolderFragment stores loaded videos in its own `videos` field and calls `setFolders`, `refreshList` and `getActionBarController()` to set mode 0 and the count. It also overrides `setupEmptyView` and `onLeave`, and writes through `Prefs.put`. The base now keeps the list in `mediaItems`, fills rows via `setItems` and `setupList`, and overrides `setEmptyView`. It calls `markAsSeen` from `onPause`. The `Prefs` helper only offers `putInt` for writing. The fragment has to move onto those names. Otherwise the base's `onItemClick` would hand a null `mediaItems` to the video list for the "recent added" row, and the seen count would never be stored.

For the mode and the count, I cast `createAdapter()` to `ActionBarController` rather than keeping a separate controller accessor. The base's adapter already implements that interface and is cached, so `setItems`, `setupList` and these calls all reach the same instance. Calling it twice costs nothing. Type 0 means video, and that is what routes taps to VideoListFragment. A null video list still yields a count of 0, both on the row and in `key_video_new`. The base hides the empty view's button and line, and this override only adds the "empty video" text. A test should check three things after loading: the recent row's count equals the video count, a tap on that row opens VideoListFragment with all videos, and pausing stores that count under `key_video_new`.